On a phone-sized screen (411×891 dp, xxhdpi), the multi-line chart screen lays out wrongly. The chart does not take the width below its colour-mode switch, and a tap's tooltip is not the single wide line under the chart that the line chart screen shows. The multi-line screen should match the other chart screens, with a full-width chart under the switch and a one-line tooltip beneath it.

Today seriesContent in SeriesChartRoutes passes the composer straight to colorModeChart. That emits the "ColorMode" switch and the chart into whatever parent the slot sits in. On this screen the slot probably ends up inside a badge, which is a row, so the switch and the chart sit side by side. The chart is squeezed into what is left of the width, and the tooltip then gets too little room to stay on one line. I could change the badge or the slot's host, but other screens share it. The smaller fix is to wrap colorModeChart in a Ui.column with SizeModifiers.fillMaxWidth. That stacks the switch above the chart and gives both the full width, whatever parent the slot lands in, the same way the other screens behave. I'll also note this in the function's comment.

The test runs at the phone qualifier w411dp-h891dp-xxhdpi. It opens "multiLineChart", taps the middle of "LineChartPlot" and checks three things. The bottom of "ColorMode" is at or above the top of "SeriesChart". The chart is wider than three quarters of the host's width. A "LineChartTooltip" exists below the chart, inside the chart's horizontal bounds, and is more than twice as wide as it is tall, which means one line. Each assertion carries the UiTree dump, so a failure shows the layout.